Some local variable and parameter names in the nature frames screen and its download helper are unclear or misleading. The back button's bitmap is called a "left arrow" even though it loads the back icon. The empty ad slot's layout params have a cryptic suffix. The frame view holder is just "holder1". A download task is named "preview1Task". The image download constructor calls a plain ImageView a "holder". These names make the binding and download code harder to read and review. The screen should behave exactly as it does now, with names that say what each thing is.

The nature screen's setup code loads R.drawable.ic_back into a Bitmap and hands it to backButton. The variable is named leftArrowBitmap, which describes a shape and not the role, and it does not match the resource name. In the adapter's bind path, the ad branch builds two RelativeLayout.LayoutParams. One of them, 100 dp tall, is named layoutParamsED. It is applied to adPlaceholder in the else branch, which is probably the case where no native ad is available. "ED" does not explain that, so I'm calling it emptyAdParams.

The frame branch casts the generic holder to FrameViewHolder and stores it in holder1. That name shows up all over the bind code. It feeds the Glide call that sets frameImage, the setFrameDescription call, the newBadge and downloadIcon visibility logic, the download click listener, and the NatureFrameClickListener constructor. The numeric suffix suggests there are other holders in play. There is only the one cast. Naming it frameHolder makes clear which view holder type it is, and keeps it visibly separate from the original holder parameter, which is still used for getAdapterPosition.

Inside the download click handler, the ImageDownloadTask instance is called preview1Task, which again implies a numbered series. It is the single download for the tapped item, so downloadTask fits. The ImageDownloadTask constructor's second parameter is named imageViewHolder, but its type is a plain ImageView that gets assigned to targetView. I'll rename it targetImage so nobody mistakes it for a RecyclerView holder.

I considered going further. I could rename other fields, or tidy the redundant newBadge GONE assignment inside the "not last frame" branch. Both would widen the change beyond naming and would mix a readability pass with behavioral edits, so I'm leaving them alone. The same goes for the try/catch blocks and the frameCount >= 5 check: they stay exactly as they are. Every rename here is a local variable or a constructor parameter. Nothing outside its scope can refer to these names, so no other file needs updating. The ImageDownloadTask constructor's signature types and parameter order don't change, so its call sites are unaffected.

The main risk in a rename like this is missing an occurrence and leaving the code uncompilable. A less obvious risk is capture inside the anonymous OnClickListener. frameHolder is declared final, just as holder1 was, so the inner class can still reference frameHolder.frameImage. adapterPosition is captured the same way it was before. I need to rename every use of holder1 within the try block, including the argument passed to NatureFrameClickListener. The new names must not shadow anything else in scope. In particular, frameHolder must not collide with any field, and backBitmap must not collide with anything in the setup method. Nothing nearby appears to use those names, but the compiler will confirm it.

Since behavior is meant to be identical, I don't need new test logic. What matters is that the project compiles. After that, the existing behavior should hold. The back button shows the back icon. An empty ad slot gets the 100 dp placeholder height. Frames below frameCount hide the download icon, and the last one shows the NEW badge when the newFrame preference is set and frameCount is at least 5. Pending frames show the download icon, and tapping it starts the download into that frame's image. Any existing UI or adapter test covering these paths should pass unchanged, and that is the check I'll rely on.